An SDK's registry id is built only from its name and version, such as "good_1.0". Two SDKs with the same name and version but of different kinds therefore share one id, and the registry cannot tell them apart. SDKs referenced by a project but no longer registered also need to be identifiable. I want the SDK id to also say what kind of SDK it is, for example "good_1.0_PATH". The SDK validator tests should then expect the new ids in their keys, lookups and messages. Nothing about which problems are reported should change.

The validator test loads an SDK descriptor file through ExternalSdkLoader.loadSdkFromDescriptorFile. The file holds a good SDK and a deliberately broken one. The test then runs SdksValidator over SdkDescriptors.getSdkDescriptors() and asserts that exactly one entry is invalid, keyed "bad sdk#_1.0". It expects four messages: the name-character error, two symbol errors for "9BAD", and a module error saying the module "m" references an sdkId "absent_1.0" that does not exist. It also fetches the good SDK's resources by "good_1.0" and checks the SdkResourceValidator messages. Those messages embed the SDK id next to the "a.c" and "missing.h" paths.

The underlying need is that the id `name_version` is ambiguous once several kinds of SDK can coexist. The companion tests make the intent clear. The undefined-SDK check expects type UNKNOWN for an SDK that is attached but no longer registered. Lookups elsewhere now use ids like "Per_1.0_PATH" and "envA_1.0_PATH". So the id gains a trailing segment, which is probably the SdkType of the descriptor. SDKs loaded from a descriptor file in these tests come out as `_PATH`. I need to confirm in the id-building code that this is where the suffix comes from, not an assumption in the tests.

In this file, every literal that stands for an SDK id has to move to the new form. That covers the expected invalid key, the `invalid.get` lookup, the id passed to `getResourceSdkDescriptorsBySdkId`, and the second argument of both resource-validator messages. I could drop the exact ids and match on name instead. But the test exists to pin down how ids surface in validation output, so exact strings are the better choice.

The module's `sdkId` attribute in the XML is the subtle part. If I left it as "absent_1.0", the module check would still fail and the test would still pass. But it would then exercise a reference in the old format, which no real descriptor should contain any more. I change it to "absent_1.0_PATH" so the "does not exist" message is produced for a well-formed id that just isn't registered. The message then carries that exact id. The order and number of expected messages stay as they are, and so does the empty message for the valid resource.

Other places that build or parse SDK ids probably need a look too. Those include the environment-variable naming, which already yields names like ENVA_1.0_PATH, module `sdkId` references in shipped descriptors, and persisted attach data. The test should lock down four things. The invalid map has exactly the one new-format key. Its messages include the module error naming "absent_1.0_PATH". Resource lookup by "good_1.0_PATH" returns the three resources. The directory and existence errors name that same id.